The ad code reaches the shared application context through AdManager2.getInstance4(), an accessor whose name is unclear. This happens in the native ad renderer, the headline adapter, the splash manager and the native load listener, each of which uses it to create containers, read display metrics and build SDK clients. Every call site should go through the ordinary AdManager2.getInstance() accessor so that all ad paths use one consistent, conventionally named entry point to the manager singleton. Behaviour must stay the same. The same Application should be returned, and layout sizing and ad loading should not change.

In NativeAdRenderer, four places obtain the Application through AdManager2.getInstance4().getApplication(). bindAdViews uses it to construct the NativeAdContainer. The two image-sizing branches use it to read DisplayMetrics. loadNativeAd uses it as the Context for NativeUnifiedAD. The same pattern appears in HeadlineAdAdapter, SplashAdManager and AdLoadListener. The accessor's odd name makes it unclear whether it returns the same singleton as a normal getInstance(). It also keeps callers tied to it.

I am switching every call site to AdManager2.getInstance(). I am not adding a local helper or caching the Application in a field. Callers already chain getApplication() directly, and a straight accessor swap keeps each edit mechanical and easy to review. The first thing to confirm is that AdManager2.getInstance() exists and returns the same instance that getInstance4() does. If getInstance4() has a different initialisation path, for example one that runs lazily or before the application is set, the switch could change behaviour at early startup. I also need to search the rest of the project for remaining getInstance4() callers, because files beyond these four probably change too. Once none remain, the old accessor can be dropped or deprecated. Note that HeadlineAdAdapter already uses AdManager.getInstance() for getLastActivity. That is a different class and stays as it is.

Nothing else in the logic moves. The rawWidth computation, the placement-id handling and the video duration settings are all untouched. A test should check that AdManager2.getInstance().getApplication() returns the same Application the old accessor gave. It should also confirm that loadNativeAd and the splash and feed loaders still build their SDK objects with that context. A build with no remaining references to getInstance4() shows the migration is complete.